The Sprite class fills its float fields and arrays with literals written as "(float) 1" and assigns bitmap dimensions through explicit "(float)" casts. These casts do nothing, since Java already widens int literals and int return values to float in these places, and they clutter the vertex, normal, color and UVW tables so the layout is harder to read and check. I want the redundant casts gone, with every value and behaviour left exactly as it is now.

The Sprite fields alpha, vertice_buffer, normal_buffer, color_buffer and uvw_buffer are all declared as float or float[]. Their initialisers use "(float) 1" in many places, and load_texture assigns bitmap.getWidth() and bitmap.getHeight() to texW and texH through a "(float)" cast. An int constant in a float array initialiser, or assigned to a float field, widens to float implicitly. The same holds for an int method result assigned to a float. So every one of these casts is redundant. The noise makes the tables hard to scan: it is not easy to see at a glance that uvw_buffer follows the (0,1), (1,1) pattern its doc comment describes, or that each color_buffer row is white plus alpha.

I am only dropping the casts and keeping the literals as plain integers like 1 and 0. I am not rewriting them as 1f. Plain integers are already what the zero entries use, so the tables end up consistent. Adding suffixes everywhere would just swap one kind of clutter for another. Expressions such as -width/2 stay as they are. width is a float, so that division is already float division and nothing changes there.

Values and order stay identical, and nothing else in the class has to change. The one widening worth thinking about is int to float for the bitmap size. That conversion can lose precision only above 2^24, and the old explicit cast behaved the same way, so behaviour is unchanged. If other files carry the same cast noise, they can get the same cleanup. A test should check that the buffer contents and the texW/texH values are the same before and after. In practice, compiling cleanly and rendering the same sprite is enough.